Several screens and dialogs build their fragment arguments through an unclear helper, `f_2.f`, that sits in the `android.widget.toast` package. This file's genre "more" dialog is one of them. Argument bundles should come from the standard AndroidX way of building a Bundle from key–value pairs, so the code is readable and no longer depends on an odd toast-package utility.

In `MediaClickListener`, when a genre item is clicked and the context is an `AppCompatActivity`, the code creates a `GenreMoreDialog`. It sets the dialog's arguments from `f_2.f(...)`, passing one pair: a key from `StringDecoder.c("", "")` mapped to the `Genre`. The helper's name says nothing, and it lives in a toast package, which has nothing to do with building bundles. It probably just builds a Bundle from the pairs. AndroidX's `bundleOf` takes the same vararg of pairs, so I can swap it in here and leave the key and value alone.

I'll drop the `f_2` import and import `androidx.core.os.bundleOf`. The same swap is needed in the other fragments and dialogs that call `f_2.f`. SongsFragment also calls `f_2.o(8)` for a margin, and that needs a dp helper instead. A test should check that the dialog's arguments still hold the `Genre` under the same key. `bundleOf` has to accept `Genre` as Parcelable or Serializable, which still needs a look.